The aspect-ratio image view reads its XML attributes by hardcoded positions in the styleable array rather than by their names. Those positions depend on how the attributes happen to be ordered, so if the attribute declarations are reordered or extended, the view quietly picks up the wrong values. For example, the width ratio could be read as the height ratio. Attribute lookup should follow the attribute names. onMeasure also carries leftover measure-spec reads that are never used and should be cleaned up.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw index. Index 0 is taken as the mode bit set, 1 as heightRatio, 2 as parentViewId and 3 as widthRatio. The build probably sorts these alphabetically, and today the numbers happen to match that order. Nothing ties them to specific attributes, though. A new attribute, or a changed sort, would shift everything without a compile error. The generated constants R.styleable.AspectRatioImageView_aspectMode, _heightRatio, _parentViewId and _widthRatio already hold the right offsets, so I'll read through them. I considered adding my own named constants, but they would just repeat the same fragile numbers. The comment on the mode attribute should describe aspectMode by name instead of "attribute 0".

The defaults don't change. Mode is 0 with no bits set, parentViewId is -1 for no ancestor cap, and both ratios are 1.0f. Bit 1 still sets heightFromWidth and bit 2 still sets widthFromHeight. Both bits together fit the drawable. I'll still check that the attrs declaration really uses these names.

In onMeasure, mode and specSize are each assigned twice and never read. The later code uses padding and maxWidth/maxHeight, so I'm removing those four lines and the declaration. Measurement behavior stays the same. A useful test inflates the view with every attribute set to a distinct value and checks each field, especially that widthRatio and heightRatio aren't swapped.